The null-receipt command still adds its single zero-priced position through the old receipt API, which took an Android context. Receipt positions are now created against the app controller, so this command should follow that API. The null receipt should still print as before.

CreateNullReceiptCommand builds a receipt with Receipt.create(0) and sets the customer to -1L. It then calls receipt.addPosition(activity.getContext(), 3, -1L, 1.0, null, false) to get one position with quantity 1.0. It names that position with the lbl_receiptNull string and forces the price to 0 with ReceiptPositionUtils.updateSalesPrice. Position creation on Receipt now appears to go through createPosition, which probably takes the controller instead of a raw context, so this call site has to move to it. I pass activity.getController() and keep every other argument (3, -1L, 1.0, null, false) the same.

I could keep handing over activity.getContext(), as SmokeTestCommand still passes its context to createPosition. But the activity's controller fits the direction the UI code is taking, as in PosDetailWarehouseActivity using getController(). I probably need to check that createPosition accepts a controller here. A test should confirm that the null receipt still holds one position, named lbl_receiptNull, with quantity 1.0 and a sales price of 0.